The KPI service's sub-KPI bookkeeping is not safe when several threads use it at once. Creating, updating or deleting a sub-KPI, and rebuilding the default sub-KPI lists from the parameters, can run at the same time. When they do, the per-type maps and default lists can end up inconsistent: duplicated defaults, a half-rebuilt list, or a sub-KPI that exists under two KPI types after a concurrent update. Each of these operations should appear atomic to other callers, so the service's state stays coherent under concurrent use.

Right now `constructAllDefaultKpiSubTypes` clears each of the six default lists (production, quality, consumables, stability, environment, cost) and refills it from `SubKpis.getSubKpis` for that type. It does this with no coordination. `createOrUpdateSubKpi` is a compound operation: it calls `deleteSubKpi` to remove the existing entry for `dailyValue` from whichever per-type map holds it, builds a new `KpiSubType`, and calls `addSubKpi` to put it into the map that matches the type. `deleteSubKpi` walks the seven maps with a short-circuiting `||` and stops at the first map that actually removed something. `addSubKpi` dispatches on the type with an if/else chain.

None of this holds a lock, so interleavings break things. If two threads rebuild the defaults together, both can clear a list before either refills it, and the list ends up holding every default twice. A reader that runs mid-rebuild sees a list that is empty or partly filled. Two concurrent `createOrUpdateSubKpi` calls for the same `dailyValue` with different KPI types can both delete, then both add, which leaves the same key in two type maps. After that, `deleteSubKpi` only removes it from the first map it finds it in.

The class already has a `$lock` object. The name is odd, but it is clearly meant to guard this state, so I'll wrap each of these four bodies in `synchronized ($lock)`. For the rebuild, the whole clear-and-refill of all six lists goes in one block so other threads never see a partial rebuild. The `parametersMap.isEmpty()` check stays outside the block. `createOrUpdateSubKpi` holds the lock across delete, construct and add, and `return true` can stay outside. Java monitors are reentrant, so the nested acquisitions in `deleteSubKpi` and `addSubKpi` are harmless. Those two also need their own blocks, because they are public and get called directly.

I considered swapping the maps for concurrent maps. That would make single puts and removes atomic, but it does nothing for the compound delete-then-add or for clear-then-refill. Those need mutual exclusion across several calls, and concurrent lists would not stop the duplicate-defaults problem either. I also considered marking the methods `synchronized`. That locks on `this`, which outside code can also grab, and it would not line up with whatever else in the class already uses `$lock`.

There are a few things I still need to check. `constructDefaultSubKpi` now runs while the lock is held. If it calls out to something that takes another lock, or that calls back into this service from a different thread, there is a deadlock risk, so I want to read what it touches. Readers also matter. Any getter that iterates these maps or the default lists without taking `$lock` can still hit a concurrent-modification failure or a torn view, so I need to go through the rest of the class and the subclasses for unguarded reads, and also for direct mutations that bypass these methods. The short-circuit in `deleteSubKpi` is unchanged, so a key that was already duplicated before this fix still needs one delete per map to clear it fully.

A test should start several threads that call `constructAllDefaultKpiSubTypes` repeatedly. Afterwards each default list should be exactly as long as the `SubKpis` entry set for its type, with no duplicates. A second test should race `createOrUpdateSubKpi` on the same `dailyValue` using different KPI types, then check that the key lives in exactly one per-type map. A mixed run of adds and deletes should also finish without any concurrent-modification exception from the readers.